The comment input view is handled inconsistently across screens. Each screen assigns its send handler to a differently named field, and ViewFinder is imported from many different packages. The goal is one shared send-listener field and one ViewFinder location, so the screens compile against a single consistent API.

Right now CheckinsActivity sets taAddComment.onSendListener to an AddCommentCallback. The other hosts each use a different field on the same kind of widget: BusinessActivity uses listener, MainActivity uses commentListener, and TopFragment uses sendAction. The widget should expose a single field for its send handler. I'm standardising on sendListener and changing every host to assign it. Keeping aliases would leave four names for the same thing, so I'm not doing that. The widget's own declaration probably needs to change as well, and I still need to check that.

This file imports ViewFinder from helpers and CheckinsPresenter from checkin. Those move to util.ViewFinder and app.checkin2.CheckinsPresenter, next to the ActionCallback and CheckinsListCallback already imported from app.checkin2. There is no behavioural change here. The main check is that every screen compiles, and that tapping send still reaches AddCommentCallback with the same event.